Code that reads from `CommunityActivity.sCategory` casts every lookup to `Category` by hand, for example in `FuncMenuView` and several adapters and activities. The casts are noise. They also hide the map's real value type, so a wrong entry would only fail at runtime. Lookups should return a `Category` directly, with no casts left at the call sites.

Each caller of `CommunityActivity.sCategory.get(...)` casts the result to `Category`. In `FuncMenuView` this happens in `getImgIcon` for both the focused key (key plus `PREFIX`) and the plain key. It happens again in the background thread that checks `getBlob()` and calls `Category.getCategoryIcon`. The same cast appears in `MasterCategoryAdapter`, `LeaderboardCategoryAdapter`, `ChallengeArenaAdapter` and `ShareCreateActivity`. The map is probably declared raw or with an `Object` value type. Typing it as a String-to-`Category` map lets `get` return `Category`, so the casts can go and the compiler catches wrong puts.

The alternative is a typed getter wrapped around the raw map. That still leaves the raw field open to any put, so I'd rather type the field itself. The declaration and every `put` into `sCategory` still need a look, to confirm only `Category` values go in. Runtime behaviour stays the same: the null checks and the `getBlob()` fallback to `fetchIcon` are unchanged. `ShareCreateActivity` still dereferences its categories without a null check, but that is outside this cleanup. The build compiling with no unchecked warnings is the main check. A simple test can still confirm that icons load from cached blobs and that a missing blob triggers a fetch.